When an audio file is imported, the view model swaps in a fresh presenter for the current user. That new presenter is never attached to the screen that is showing, so import progress and results don't reach the UI. The bound screen should receive the updates no matter which user is logged in.

RecordTransViewModel keeps a mainPresenter and forwards onBindViewChanged and unbindViewChanged straight to it. In the import path it replaces mainPresenter with a presenter from provideImportAudioFilePresenter for the current userId, then calls importAudioFile on it. That new instance has never had bindView called on it. The view model also does not remember which view it was given, so it cannot rebind after the swap, and import callbacks probably go nowhere.

I'll keep a nullable view field that is set in onBindViewChanged and cleared in unbindViewChanged. Right after replacing the presenter, and before calling importAudioFile, I bind the stored view if there is one, so early callbacks reach the screen. If nothing is bound, the import still runs unbound, as it does today. The old presenter is not unbound on swap, and whether that matters still needs a look. A test should bind a view, trigger an import, and check that the new presenter receives bindView before importAudioFile. It should also check that after unbinding, no view is attached.